Some Kotlin code in ImageList and SpellView is noisier than it needs to be. There is an explicit null check followed by `!!`, an Elvis operator that falls back to null, and a cast to ImageListItem on a value that already has that type. This should be tidied into idiomatic Kotlin with no change in behaviour, so the code is easier to read and compiler warnings go away.

In ImageList's non-classic painting branch, the code checks whether `Client.gameWindow` is non-null and then dereferences it with `!!` to get `backgroundImage`. A safe call expresses the same thing in one step. A safe call also reads the property only once, so it cannot be caught out if the value changes between the check and the use. In `getTextValueAt`, the `?: null` after `model.getElementAt(index)?.text` does nothing, because the safe-call chain already yields null. I'm keeping the bounds check and the final `return null` so that out-of-range indexes still return null.

In SpellView's `itemSelected`, the model is a `JList<ImageList.ImageListItem>` model, so `getElementAt` already returns `ImageListItem`. That makes the cast redundant, and I'll read `.text` directly. This is purely a tidy-up, so the existing tests should still pass. If I add a test, it should check that out-of-range indexes give null and that painting without a game window does not throw.